The toast helpers for pushing files to GitHub and for creating files and folders in the project store all take a loosely typed result whose value can be anything. They then cast that value to the type they expect. If a caller passes the wrong kind of value, nothing catches it when the code is compiled. Instead the app throws a ClassCastException at runtime, right when it shows a toast. I want these helpers to declare the exact result type they handle, so the compiler catches mismatches and the unchecked casts go away. What the user sees in the messages should stay the same.

Right now four private helpers take `Result<Any>` and cast after checking `isSuccess`. `showFilePushResult` casts `getOrThrow()` to `GitHubCommitResult` and shows the first seven characters of `commitSha`. `showFilesPushResult` casts to `List<Any>`, then casts `firstOrNull()` to a nullable `GitHubCommitResult` to read the short SHA. `onCreateFileResult` and `onCreateDirectoryResult` each cast to `ProjectFileEntity` and show its `name`. The comments next to two of these casts say so outright: if the success value has another type, the cast throws. The list cast is an unchecked generic cast, so a bad element would only fail later, at the element cast.

The root cause is that `Any` throws away type information the callers probably already have. The view model callbacks that feed these helpers likely produce specific result types. The helpers lose those types at the parameter and then rebuild them with casts. The fix that follows from this is to give each parameter its real type. That means `Result<GitHubCommitResult>`, `Result<List<GitHubCommitResult>>`, and `Result<ProjectFileEntity>` for the two create helpers. With those types, `getOrThrow()` returns the right type directly and every cast can go.

I considered an alternative that the code almost invites: keep `Any` and switch to safe casts with `as?`, adding a fallback message. That would stop the crash, but it would hide a wiring error behind a vague toast. It would also still not let the compiler check anything. Making the signature strict is better, because the wrong pairing then cannot be written at all.

Other parts of the code may need to change too. Each place that calls these helpers has to supply a matching `Result` type. I still need to look at how `pushFileAndToast`, `pushFilesAndToast`, `onCreateFileInRoom`, and `onCreateDirectoryInRoom` pass their callbacks through. I also need to check what the view model methods declare as their `onResult` lambda types. If those methods declare `(Result<Any>) -> Unit` or something similarly loose, they have to be narrowed to match, probably in the view model or repository layer. Because `Result` is covariant in its type parameter, a precisely typed result still fits wherever `Result<Any>` is accepted. The reverse does not hold, so the strictness has to reach all the way to where each result is produced. I'll also rename the local `o` to `entity` and rewrite the comments so they no longer describe the casts.

Edge cases stay as they are. For an empty list, `firstOrNull()` still gives null, so the toast still reads "(null)" where the SHA would go, and the existing comment about that is still accurate. `take(7)` on a short SHA still shows the whole string. The failure branches don't change, and they still show `exceptionOrNull()?.message`, which prints "null" when the message is missing. The toast texts "Pushed to GitHub:", "Pushed … files to …", "Created … in Room SQLite & disk", and "Created folder …" stay word for word the same.

Any tests should pin down that each helper builds the same message as before for a successful result. That covers a seven-character prefix from a long SHA, the count and first SHA for a list, "(null)" for an empty list, and the entity name for the create paths. They should also check the failure path's text. The type safety itself is enforced by compilation: once the change is in, a mistyped caller simply doesn't build.